When a picture is picked from the gallery to attach to a message, the activity crashes if the pick has no file on the device, such as a cloud item. Such a pick should be treated like a failed one: no crash, no attachment, and the attachment indicator stays hidden. A real picture picked afterwards should still attach normally.

Right now the gallery result handler runs managedQuery for the DATA column, calls cursor.moveToFirst() without checking the result, and then builds attachmentFile from cursor.getString. For a cloud item the query can return null or no row, and the path can come back null. That leads to a NullPointerException on the cursor, or to one from making a File with a null path. I plan to return early in each of those three cases, so the result counts as a failed pick. That keeps the fix to the existing path-based flow rather than reading the content URI as a stream. Reading the stream would be a larger change to how the attachment is sent.

While looking at the indicator, I see that onCreate never makes it visible when attachmentFile is already set. So I'll also show it there when an attachment exists, which probably matters when the activity is recreated. The test should first pick an item with no file and check that the indicator is GONE. Then it should pick a served image in the same form and check that the indicator becomes VISIBLE, which shows the failed pick left nothing broken.